The HTML page activities build their permission-rationale and "No Internet connection" dialogs through a builder type, android.support.v7.app.c.a_2, whose methods are single letters (a, b). It is unclear which call sets the title, message, buttons or cancel listener. These dialogs should use the standard, readable support-library AlertDialog builder API, keeping the same dialogs and behaviour, so the code is maintainable and clearly correct.

In this activity, two dialogs go through c.a_2. The geolocation rationale calls b(message), a(l), b(l), a(cancelListener), then a() and show(). The load-error handler calls a with the title, b with the message, a("Retry", …), b("Cancel", …), then a().show(). Because a and b are overloaded for such different jobs, a reader cannot tell what each call means. The rationale's button calls pass only a listener and no label, so it is unclear what text those buttons show. I am mapping each call to its named counterpart on android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and create. For the rationale buttons I need labels, so I use android.R.string.ok and android.R.string.cancel. The same listener l stays on both buttons, and cancelListener still invokes geoCallback with false. The Retry and Cancel handlers stay as they are.

I am not adding a helper to share the code. Html29257, Html29287, Html29248, Html29271 and Html29280 have the same pattern, each written in its own style (chained or step by step), so I convert each one where it stands. Other Html activities probably still use c.a_2 and need a look. A test should check the error dialog's title, message and two buttons, that Retry reloads currentUrl, and that cancelling the rationale denies the geolocation request.